Calling clear() on the number calculation history manager crashes with a NullPointerException if the history has not been loaded yet, because the cached item list only exists after getCalculations has run. Clearing history should work at any time. The history selectors also rely on an unclearly named callback type, and they should use the project's common function type that HistoryManagerBase now expects.

Right now clear() calls super.clear() and then this.items.clear() without any check. The comment above it even says items is only non-null after getCalculations has run. So clearing history before anything has read it throws. The simplest fix is to guard that call with a null check. I considered loading or allocating the list eagerly, but that would do work nobody asked for. Leaving items null when nothing is loaded keeps the lazy behaviour: the next getCalculations still builds the list from the store. The base class clear still runs in both cases.

At the same time, HistoryManagerBase.fetchItems is changing its selector parameter to the shared Function type. That means the anonymous selector passed to fetchItems in loadInitialItems has to implement apply instead of the oddly named e.k.a. The Iterables.map call probably needs the same type, which I still need to check. The logic stays as it is: select by value, sort by the comparator, limit to 100, then map to calculations in a mutable list. A test should check three things. First, clear() on a fresh manager does not throw. Second, clear() after getCalculations empties the cached list. Third, the loaded calculations still come back sorted and capped at 100.